The link button on this skin screen should show only when the image value from the remote data is "0". Today it checks the type field instead, which is the wrong flag, and it can crash onCreate when the type field is missing.

Right now onCreate first checks that getFireDataObject().getimage() is non-null. Then it calls getType().equals("0") to decide whether btnffqureka becomes visible. That mixes up two fields. The image value is the one that should gate the button, but the type value is what gets compared. The old comment says that getType() must then be non-null. The other skin screens get the same correction, so all of them should compare the image value to "0".

I'll keep the outer null check on getimage() and compare getimage() itself to "0". Once the null check passes, equals cannot throw, so a screen with a missing type field no longer depends on it. If the value is anything other than "0", the button keeps the visibility it has in the layout. The comment needs updating to match. A test should cover a null image, "0", and some other value, and should confirm that a null type no longer crashes onCreate.